The constructor parameter names in MergeStep no longer match the PairProcessor constructors they forward to. The two-node form says "flags, mode, limit" where the base class takes mode, size and count, and the single-node form says "limit" for count. This makes call sites easy to misread. The names should match the base class so each argument's meaning is clear.

MergeStep has two constructors. The two-node one takes (left, right, flags, mode, limit, records) and passes flags, mode and limit straight to super. PairProcessor's two-node constructor stores those arguments as mode, size and count. So MergeStep's "flags" is really the mode, its "mode" is really the size, and its "limit" is the count. The single-node constructor passes "limit" where the base expects count. Nothing behaves wrongly, but a reader is likely to pass arguments in the wrong order. I'm using the base class's own names, mode, size and count, rather than inventing new ones. That is how the sibling subclasses such as MergeNode, FilterNode, ValidateStep and PairWalker are being aligned.

The rename keeps the parameter order and types the same, so callers need no edits and overload resolution is unaffected. The bodies only forward the renamed parameters, and records is assigned with an explicit this., so no field is shadowed by accident. A test would only need to confirm that construction still runs and collects records into the given DataList as before. In practice a compile plus the existing merge tests should be enough.